The CY02 Bluetooth device handler misbehaves around connection state and firmware upgrades. After a disconnect, the state machine still behaves as if a fresh handshake should start. An unsolicited "1E" message with no pending request gets handled as a reply. A firmware upgrade can fail early from a stale retry count. Disconnects should leave the device idle, stray "1E" messages should be ignored, and upgrades should not abort for no reason.

In `setConnect`, the `isConnect == false` branch sets `btmode = 0`. The very next statement then sets `btmode = MODE_GET_RAND` whatever the flag was. So a disconnect restarts the random-number handshake mode, and `checkThread` then probably tries to drive a device that is gone. I'll put the `MODE_GET_RAND` assignment in an else branch so it happens only on connect.

In the message handler, the "1E" branch builds a reply TreeNode with `body.time` whether or not a request is outstanding. I'll add `req != null` to the condition, so a "1E" that arrives with no request falls through instead of completing something that doesn't exist. I still need to check what the later branches do with such a message.

For firmware, `n_retry` is never reset when the upgrade starts or when an ack arrives. I'll reset it in three places: where the upgrade call stores `_call`, when "7401" returns "01" and moves to `FIRM_PACKET_GET`, and when "7601" returns "01" for a packet. This makes it a count of consecutive failures for the current step, not a running total for the session. It is better than raising the limit, because a limit only delays the false abort.

A test should check three things:
- After `setConnect(false)`, `btmode` stays 0.
- A "1E" with no pending request produces no reply.
- A long upgrade with scattered retries completes without hitting the retry limit.